When node labels are taken into the layout through the label layout translator, tree layouts with orthogonal edges can end up with slanted segments. Take a label that sits east of its node and is wider than the node. Once the layout finishes and each node returns to its own box, an edge end gets clamped back onto that box, but the bend next to it stays where it was. The first or last segment of the edge then runs diagonally. End segments that were axis-parallel should stay axis-parallel after the translation. This should hold for both the plain tree layouter and the orthogonal routing of the second tree layouter.

Right now the translator walks every edge after the core layout. It sets the path's start and end with onNode, which takes the node's own box b and the end point p, relative to the centre, and clamps p into the range of half the box width and half the box height. The centre used during layout was the centre of the enlarged box (node plus label). So for a label east of the node, the clamp can move the end's x while the neighbouring bend keeps its old x. A vertical end segment then becomes slanted.

The fix belongs in onNode. It needs the graph, the node, the path and the index of the adjacent bend: 0 for the source end and path.size() - 1 for the target end. Then it can move that bend along with the end. If the bend's absolute x matches the old end's absolute x (the node's getCenterX plus p.x), the segment was vertical. I put the bend's x at the new end's absolute position, which is getX(v) + b[0] + b[2]/2 + q.x, and keep its y. Otherwise, if the y values match, the segment was horizontal, and I shift the bend's y the same way. I compare with a 1e-6 tolerance rather than exact equality, because the positions come out of arithmetic. Moving only the bend keeps the rest of the route as the layouter made it. The alternative, inserting extra bends, would add clutter.

Edge cases: a node without its own box returns p unchanged. A path with no bends has nothing to move, so I guard on path.size() > 0. If a bend is aligned with neither axis, it is left alone. When the path has a single bend, both ends adjust the same point, one axis each. This probably still fits, but it deserves a look.

The test builds a small tree of six nodes, each 40 by 30. Every node gets a 50-wide label placed at the node's east edge. The translator has setTranslateNodeLabels enabled and is set as the label layouter on each layouter. I run it with TreeLayouter and with TreeLayouter2 set to ROUTING_ORTHOGONAL. Then I assert that every consecutive pair of points on every edge shares x or y within 1e-9, and I name the layouter and the edge in the failure message.